In CameraSettingsGridView's row-height calculation, the local variable called `margin` actually holds the vertical space available for rows: the full height, or the height minus the bottom margin. The misleading name makes the layout math hard to follow and invites mistakes. It should be renamed to say what it holds, with layout behaviour unchanged.

In the layout code, a local named `margin` is set to `(int) cHeight - bottomMargin` when `size` exceeds `viewportLimit`, and to `(int) cHeight` otherwise. It then feeds `itemHeight = (margin - (bigCount - 1) * gridGap) / bigCount`. So the value is the height left for the rows, not a margin. Sitting next to `bottomMargin` and `gridGap`, the name reads as if a margin were being subtracted twice, which is confusing.

I'll rename it to `availableHeight` and update its two assignments and its one use in the `itemHeight` formula. I'm keeping the expressions and the if/else exactly as they are. I'm not folding them into a ternary or restructuring anything, because this is purely a naming fix. The variable is local, so nothing outside this method is affected.

Behaviour should be identical, including the integer truncation of `cHeight`. Any existing layout test for both branches (`size` above and at or below `viewportLimit`) should pass with the same item heights.